The handle and shape classes take their touch position as `l0_2`, an unclear name that says nothing about what the value is. They should use the SDK's descriptive vector type so that hit-testing signatures are readable and match the rest of the editor code.

Right now `ShapeHandle` imports `l0_2` and uses it as the parameter type in `getMappedDistance`, the abstract `distanceTo`, and `isHit`. The logic is simple. A non-hittable handle returns Float.MAX_VALUE. Otherwise the handle inverts its local matrix and measures distance, and it counts as a hit when 20 * density >= that distance. None of that needs to change. The problem is only that the type name hides what the object is: a transformed position vector with source and destination coordinates.

I'll switch the import and all three signatures to `TransformedVector` and leave the method bodies alone. Because `distanceTo` and `isHit` are overridden, every subclass has to move in the same step, or the overrides stop compiling. That means `ShapeGroup`, `CornerHandle` and `EdgeLine`. `CornerHandle` and `EdgeLine` also call the cryptic accessors, such as `o()` and `p()` for source position and `a()` for recycle, so they need the named equivalents too. Kotlin callers like `TextLayerRenderer` can alias the import for now. No behaviour should change. A test that checks hit results at a few positions, including a non-hittable handle returning Float.MAX_VALUE, should give the same answers before and after.